The dump path for GoogleApiClientImpl still imports com.google.android.gms.common.internal.Preconditions to null-check each registered client. Other classes are moving off that library helper to the project's own checks. This file should follow, so that its null-check no longer depends on the GMS internal class.

Right now the dump routine walks each api key, prints its name, and looks up the client in clientMap by api.b. It calls Preconditions.checkNotNull on that client before asking it to write its own output, indented two spaces past the prefix. So a missing client for a listed api fails loudly. That behavior should stay. Only the source of the helper changes: it becomes Checks.checkNotNull, and the now-unused Preconditions import goes away.

I'm not introducing a local null guard that would quietly skip a missing client. The existing comment says a missing client should fail the check. I'll need to confirm that Checks.checkNotNull throws on null in the same way as the old helper, and that Checks resolves from this file without a new import. A test should still pin down both outcomes: a null client aborts the dump, and a present client gets the prefix plus two spaces.